Uploading an image through UploadFileService does not work. The base64 image data and the mobile session id go out in the URL query string instead of the form-encoded POST body. Because of that the upload request fails or gets rejected. The upload.do call should send both values as form fields in the request body.

The upload method in UploadFileService is marked @FormUrlEncoded and @POST("upload.do"), but both of its parameters use @Query. Retrofit therefore appends Filedata and mobileSessionId to the URL, and the form body has no fields. Retrofit refuses a @FormUrlEncoded method that has no @Field, so the call probably throws when the method is first invoked. Even if it didn't, a base64 image in a query string is far too long for a URL. The fix is to switch both parameters to @Field with the same names and swap the import from Query to Field. I'm keeping the method signature and the CommonResult return type unchanged, so callers need no change.

A test should check that the built request puts Filedata and mobileSessionId in the form body and leaves the URL query empty. It should also check that a large base64 string is url-encoded correctly in the body.